View helpers are imported from several different packages across the app. This file pulls runIf from common and the fade helpers from utils, while other screens use app.io, extensions or ui3 for the same helpers. Each helper should come from a single agreed package, so every screen imports it the same way and duplicate copies can be retired.

This signup screen imports runIf from common and fadeIn and fadeOutAndHide from utils. Other screens get the same names from app.io, extensions or ui3, and one goes through a ViewExtensions object. The pattern across the project is settling on runIf in analytics and the view helpers (fadeIn, fadeOutAndHide, hideKeyboard, showKeyboard, logMessage) in app.ui3. So here I only repoint those three imports. The call sites use the bare function names, so the body probably doesn't need to change. The utils.log import is not part of this consolidation, so I leave it alone.

The risk is in the signatures. If the app.ui3 fade helpers or the analytics runIf take different parameters, or are extension versus top-level functions in a way that differs from the old ones, call sites will fail to compile or behave differently. I still need to check that before dropping the old copies. A compile of this module, plus a quick check that the loading overlay still fades in and out on this screen, covers it.